Data binding variables across the records screens are set with bare numbers such as 11, 14, 23 and 24 instead of their named ids. These numbers silently break whenever layouts gain or lose variables and the id table is regenerated, and no one reading the code can tell what they mean. Separately, the page method that the records header calls to ask "may I edit?" actually switches the page into edit or delete mode. Its name should say that it does this.

Right now RecordFragment toggles the header's select-mode state with setVariable(11, …) in clearEditState, the edit-mode entry path, exitEditMode and updateTitle. The page adapters pass 14 for the item, 23 for the page, 25 for the selection LiveData, and 1, 4 and 24 for position and count. Generated binding impls compare against the same literals. All of these depend on the current numbering of the generated BR class, so adding any variable to any layout can shift them. The break shows up only at runtime, as a variable that quietly never gets set or gets passed to the wrong setter. I'll replace each number with the matching BR field, such as BR.isSelectMode, BR.itemData, BR.page, BR.selectChangeLiveData, BR.adapterPosition, BR.count, BR.position and BR.isShowOrigin, and import com.ralveza.zyjc.BR where it's needed.

The second problem is RecordPage.isEditable(). PaperRecordFragment's version even carries a comment admitting that it enters delete mode as a side effect, and CorrectRecordFragment's calls enterEditMode() before returning true. A predicate-sounding name invites someone to call it just to check, and that would flip the UI. I'd rather rename it tryEnterEditMode than split it into a pure check plus a separate enter call, because both implementations already do both steps together, RecordFragment's caller only acts on the boolean, and the delete button ignores it. The interface, both implementations, RecordFragment's caller and PaperRecordManageFragment's delete button all need updating. While I'm in that button code, I'll move the null check onto ?.apply so the block stops using this?.

Behaviour should stay the same. A test should check that a hidden page or an empty list still returns false and leaves the flags untouched. It should also check that the header's isSelectMode value actually flips when edit mode is entered and exited.